The Gemini chat session no longer fits the launcher base class it extends. The base class's launch now takes a plain list of items, a chat request config and a prepare hook. The session still declares a list of bitmaps and the old launch config, so it does not override launch.

Its result handling is also wrong. It expects the session outcome to carry a ChatState and reads model name, location, generation settings and safety through accessor calls. The outcome actually carries the model configuration.

The session should override launch again, read the model configuration it really receives, and keep its current defaults.

Today the launch override takes `chatState: ArrayList<Bitmap>` and `config: LaunchConfig`. The abstract `launch` in AbstractFragmentLauncher now takes a raw `ArrayList items`, a `ChatRequestConfig` and a `PrepareHook`, so the override no longer matches. I change the parameters to `ArrayList<Any?>` and `ChatRequestConfig`, and keep `PrepareHook`. `askModel` still wants bitmaps, so I cast the list to `ArrayList<Bitmap>` when I hand it over. That cast is unchecked. A non-bitmap element would fail only later, inside `askModel`, and not at the call. The existing comment about model and chatId having to be set by the handler first still applies.

In `handleResults`, the outcome value is cast to `ChatState?`. ChatState probably describes a posted message now, and the outcome holds a `ModelConfig`. I cast to `ModelConfig?` and keep the `error("modelConfig is null")` path. The fields become plain property reads: `modelName`, `provider` (standing in for the old location), and `generationConfig?.topK`, `temperature`, `topP`, `maxOutputTokens` and `candidateCount`. The fallbacks stay exactly as they are: "gemini-2.5-flash" for a null or empty name and "vertexai" for a null or empty provider. Each generation setting stays null when `generationConfig` is null. The safety value now comes from `parameters?.image`. That name is unclear to me, so I still need to confirm it really holds the safety preset and is not some image setting. I also update the comment so it names ModelConfig. `askModel` now wraps the generated response in `FlowCollectAdapter` instead of `ResponseHandle`, with the same arguments, 4, the response and this.

A test should check the following. A null outcome value raises IllegalStateException, and a value that is not a ModelConfig fails the cast. An empty or null model name or provider falls back to the fixed defaults. A missing generationConfig leaves every generation setting null. The value returned from `askModel` is a FlowCollectAdapter.